The notification handler in MyFirebaseMessagingService casts every value it reads from the incoming message's data map to String, even though the map already returns strings. The redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

When a push arrives, the handler reads Title, Body, Type_new, Id_new, Sound, Vibrate and Badge from message.getData(). Each read is wrapped in an explicit (String) cast. The data map on a Firebase RemoteMessage is probably typed as Map<String, String>, so get already returns String and the cast adds nothing except noise and an IDE warning. That typing is worth checking against the messaging library version the project uses. If the map turned out to be raw or Object-valued, removing the casts would not compile.

I'm removing just the casts and leaving the local variables and key names exactly as they are. A shared helper or a loop over keys would touch more than this cleanup needs. A missing key still yields null either way, so the badge handling that follows is unaffected, including its documented fallback to 0. This needs no new test. The existing path, where a missing or non-numeric Badge gives a count of 0, should simply keep passing.